In the statistics screen, both event handlers, the one for popular items and the one for the regular stats items, keep the fragment's currently shown state in a local variable named `popularState`. In the stats-items handler that name is plainly wrong, because that handler has nothing to do with popular items. In the popular handler it hides what the variable actually holds. A reader can easily think the two handlers work on different state objects. The variable should be named for what it is, the state of the category now on screen, with no change in behaviour.

Each `onEvent` handler first copies the field `state` into a local and then looks up `eventState` from `states` using `event.categoryId`. If the two are the same object, the handler checks the request token, handles any error, and then stores its result. When the category is no longer shown, the `else if (event.isSuccess())` branch runs instead. The local always means "the state currently displayed", but both handlers call it `popularState`. In the `StatsItemsTask.Event` handler that is misleading, since it checks `itemsTaskToken` and sets `itemsLoaded` on it. The error path is especially confusing: it then sets `popularState.popularItemsTaskToken = -1`, which reads as though some separate popular state is being touched.

I'll rename the local to `currentState` in both handlers. That mirrors the `eventState` comparison and matches the comments, which talk about a category "that is no longer shown". I considered using the `state` field directly and dropping the local. I prefer to keep a local, because it makes clear that the comparison and the later writes all act on one snapshot taken at entry. That holds even if something the handler calls, such as `showContent()` or the delegate, were to reassign `state`. That would need checking before any such simplification.

This is a rename only, so the conditions, the -1 token resets, the `put` versus `putAll` of groups and the `isDataLoaded()` check all stay as they are. No other file refers to these locals. Existing tests for the handlers should still pass unchanged. The behaviour worth pinning down remains the same: a stale token is ignored, an error in one request invalidates the other request's token, and content shows only after both loads finish.